The record channel list dialog drives its retry click and its channel-list request through RxJava calls with unclear single-letter names: `h.a(...)`, `.f(...)`, `.b(...)`, `.g()`, a disposable container built with `a()`, and scheduler references like `io.reactivex.d.a.b()`. Nobody can tell from the code what these do, so the paging and retry logic is hard to review or change. The sibling dialogs and adapters are moving to readable RxJava 2 names too. The dialog should behave exactly as it does now, while reading as ordinary RxJava.

Today the dialog's empty view wraps `ViewClickObservable(emptyDataView, loadingTextView)` in a chain that throttles clicks to one per second. On each surviving click it resets `pageNumber` to 1 and calls `requestChannels` with it. The request side calls `getChannelBasicList(liveroomId, params)`, hops threads, applies `TopLevelChannelFilter`, hops back to the main thread and subscribes a `ToastDialogObserver`. That observer's `onSubscribe` puts the disposable into the dialog's container. All of it is spelled with single-letter methods and imports (`io.reactivex.h`, `io.reactivex.disposables.a`) whose meaning is unclear.

I map each call to the RxJava 2 operator it plainly corresponds to, using the sibling files being converted the same way. `h.a` becomes `Observable.create` and `.f(1, SECONDS)` becomes `throttleFirst`. `.b(Consumer)` becomes `doOnNext` and the trailing `.g()` becomes `subscribe()`. On the request chain, the scheduler calls become `observeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The filter step becomes `map` and the final `.a(observer)` becomes `subscribe`. The container becomes `CompositeDisposable` and `disposables.a(d)` becomes `disposables.add(d)`. I keep the operator order exactly as it is rather than restructure anything. This is a rename, so sneaking in behaviour changes would make it harder to verify. Any threading or lifetime question about the click stream deserves its own look later. The imports need `AndroidSchedulers`, `CompositeDisposable`, `Observable` and `Schedulers`, with the cryptic ones dropped.

The comment about field ordering stays true. `disposables` is still declared before the code that requests page 1 during dialog creation, so `add` won't hit an uninitialised field. A test should check three things. A click on the empty view or its message resets to page 1 and issues one request, and a second click within the same second is ignored. The response passes through `TopLevelChannelFilter` and reaches the observer on the main thread. The request's disposable lands in the dialog's `CompositeDisposable`.